The ad fragment can be called back by the shared ad prefetcher after it has been destroyed, because it stays registered as the loader listener. Also, if opening a ready ad throws, the fragment still acts as if an ad loaded. Both should be fixed so the ad flow behaves correctly.

In onDestroy the fragment already clears pending handler callbacks so the timeout never fires late. But in the else branch of onCreateView it registers itself with PhotoApp.getAdPrefetcher().setAdLoaderListener(this), and nothing ever unregisters it. The prefetcher outlives the fragment, so a later load result would probably reach a destroyed fragment and touch dead views or state. It would also keep the fragment from being garbage-collected. Clearing the listener to null in onDestroy, next to the handler cleanup, is the direct fix. One thing still needs a look: whether another fragment could have registered itself in between, in which case nulling the listener blindly would drop that registration.

Separately, when opening the ad throws, the catch block only logs. adloaded keeps whatever value it had before, so later logic may treat a failed open as a success. I reset adloaded to false there so the fragment falls back as if no ad were shown. A test should check that after onDestroy the prefetcher holds no listener, and that a throwing open leaves adloaded false.